Tapping the seller-shop link or the contact-seller action on an order confirmation header can crash the app. This happens when the row is no longer attached to a valid adapter position, for example while the list is updating or the item is being removed. A tap on such a stale row should just be ignored.

In OrderConfirmHeaderVH, both gotoSellerShop and doContactSeller pass getAdapterPosition() straight into adapter.getDataSource().get(...). They then cast the result to PPOrderViewModel and OrderHeaderMdl. When the holder has no valid position, getAdapterPosition() probably returns -1, and indexing the data source with it throws. The isBinding guard in gotoSellerShop does not catch this case, and doContactSeller has no guard at all. The same pattern appears in the footer's setPayType and writeRemark and in SellerOrderHeaderVH's click handler, so I'm fixing them together.

My fix is to read the position once into a local, return early if it is negative, and use that local for the lookup. Reading it once also keeps the value consistent within the method. I'm checking for a negative value rather than comparing against NO_POSITION, so any negative sentinel gets rejected. I'm not adding an upper-bound check here. A test should tap both actions on a holder whose adapter position is negative, and check that nothing throws and that no ShopDetailInfoActivity intent is started.